The loan result screen's calculation method is named with a typo, dealDatea, and its boolean parameter and locals (isTrue, ds, d, d1, d2) don't say what they mean. Rename them so the code and the comments that refer to it read correctly and stay consistent.

In LoanResultActivity, dealDatea takes a flag called isTrue that actually picks equal installment (calculationP) over equal principal (calculationPJ). It fills an array ds from loan amounts held in d, or in d1 and d2 for the combined loan type. I'm renaming the method to dealData, the flag to equalInstallment, the array to results, and the amounts to loan, gjjLoan and syLoan. The call in initPresenter has to change as well, along with its comment and the method's doc comment. Behaviour stays the same: the loan_type branches, the default of all zeros and the calculation calls don't change.

The binding class has a comment explaining that pc_one must be a PieChartNew because dealDatea calls setTitleText and setData on it. That comment would go stale, so I'm correcting the name there to dealData. It's only a comment, so no binding logic changes. Other callers, such as the handler that switches between the two modes, probably call dealDatea too and need a look. A build, plus toggling between the two modes on the screen, should confirm nothing changed.